The start-flow tests each rebuild the app's starting state by hand: they start the shared server, reset the user manager, grant the phone permission, set the IMEI and restore the server address afterwards. They also rely on a separate step helper that other test classes share. The state a test leaves behind, such as the user, the base URL or the back-press timer, can still reach the next test. I want every test to start as a freshly installed device with a chosen IMEI, whatever order the tests run in. The re-login test must also stop racing the mine tab's own profile read.

Today this class keeps its own @Before and @After. The @Before starts AppHost.server() and nulls and clears UserManager. The @After calls ShellSteps.restore(), stops any extra server and clears the user again. Most tests then grant READ_PHONE_STATE through the shadow application, some set an IMEI on the TelephonyManager shadow, and they build StartActivity with Robolectric directly. MainShellTest carries the same reset code and even zeroes AppHelper.lastClickTime so an earlier back press does not count. That is the real problem. Process-wide state is reset by hand in each test class, and anything a class forgets can leak. I would rather AppHost own a single reset that puts the device back to a fresh install, and have each test ask for it up front with the IMEI it needs.

With that in place the per-class resets go away, along with the ShellSteps dependency. What ShellSteps did for this class is small, so I keep it here as private helpers. One points ApiConfig's baseUrl at a host plus "/api/". One starts a second ApiServer, and when given a slot it first copies the data file with config.ad_code_config.<slot>.ad_source changed. One collects the shown dialogs whose tv_content or tv_title holds a given text. The server helper has to put the data system property back in a finally: cleared if it was unset before, restored otherwise. Then a failed start still leaves later servers on the normal data. The text lookup must handle a dialog that lacks one of the two views, so a missing view counts as empty text.

For the config-failure case I need an address that refuses connections. I open a ServerSocket on port 0 and close it at once in try-with-resources, then use that port. The @After no longer restores the address, so the test checks the dialog, points back at AppHost.server()'s host and clicks tv_submit on the first matching dialog. The retry should then reach MainActivity with a user id set. For the blocked device I count matching dialogs, and the retry shows up as a second one.

Asserting on started activities gets stricter. Instead of reading the next intent and comparing class names by hand, I want a single call that expects a given activity class and hands back its intent. The denied-permission test still has to see the system's ACTION_REQUEST_PERMISSIONS prompt. That intent leaves the app, so it probably belongs in a separate record of outside intents rather than the in-app queue. I need to confirm how AppHost splits them.

The re-login test has a real race. It waits only for main.insetDialogPending, then swaps to a fresh server and clicks the mine tab. But UserPersenterFragment may still be loading its first profile against the old server, and that read could land on the new one and send the user to re-login too early. So I also wait until the tab's presenter exists and is no longer busy. Only then do I swap servers and click, so the 3001 re-login comes from that click alone.

The other test files change alongside. MainShellTest drops its hooks and the lastClickTime reset, and RouterTest starts from the fresh device. The tests should pin down the following. The splash waits on ad source 5. The config dialog appears with no activity started and OK retries into the main screen. A 3002 login shows its dialog, sends the code to RestartLoginActivity and does so again on retry. A denied permission still logs in. The re-login screen shows the 3001 message.